The second-window screen crashes in several ordinary situations. Typing a decimal point into the price or quantity field throws instead of being handled. The settings event handler breaks when the taste setting is missing. The quantity cap breaks for goods whose stock list is empty while zero-stock sales are disabled. The settings event subscription also outlives the fragment, so callbacks can reach a destroyed view. The fields should always hold a valid number, with sensible treatment of a lone point for weighed and counted goods. Missing settings or stock data must not crash. Events must stop when the fragment goes away.

The two input filters both start by calling Double.valueOf on the typed source. That works for digits. A lone "." is not a parseable number, though, so typing a point throws. A typed point never reaches the leading-zero rule for prices or the scale-flag rule for quantities. The fix is to handle a typed "." before that parse. I work out the text that remains once the point lands: dest up to dstart plus dest after dend. Computing it this way also covers the case where a selection is being replaced.

For the price field, a second point is pointless, so if the remaining text already contains a "." the input becomes "". If the point would replace the whole text, or the field is empty, I return "0." so the field still reads as a number. In every other case the point passes through. The quantity field depends on scale_flag. Values 1 and 2 are weighed goods, and those already allow fractions, so they get exactly the price rule. Counted goods have no use for a point: I drop it, except that over an empty result I return "1", which keeps the quantity valid. I check scale_flag for null before comparing it, as the existing rule probably needs to as well.

The remaining crashes are unguarded lookups. getTastes_enabled() is compared with equals("1") directly, so a settings payload without that field throws a NullPointerException inside the event handler. A null check placed before the equals keeps the current behaviour whenever the value is present. In the quantity filter, the stock cap checks getStocks() != null and then reads get(0). An empty list passes that check and throws. Adding a size check means counted goods with no stock entries simply skip the cap. I could treat an empty stock list as a cap of zero, but the null case already skips the cap, so skipping it here too stays consistent.

The bus subscription is currently keyed on GetSettingEvent.class. The bus takes some first argument in subscribe, and the unregister path probably matches on that same object. Keyed on the event class, nothing tied to this fragment can remove it. The callback then keeps the fragment alive and fires on views that are gone. I subscribe with SecondWindowFragment.this instead and call unregister with the same object during teardown, next to where the electronic scale listener is cleared. I still need to confirm that the bus's unregister matches on the subscriber object and that it does not also remove other subscribers to GetSettingEvent elsewhere.

Edge cases: only a source of exactly "." goes through the new branch. Pasted strings such as "1." still reach Double.valueOf as before. Returning "0." or "1" from a filter replaces only the inserted span, but the remaining text is empty in those cases, so the result is the whole field. The handler's use of the shoppingcart field still assumes an item was set first, and this change does not alter that.

A test should pin down the following for the price filter: "." into an empty field gives "0.", "." into "1.5" gives nothing, and "." into "12" is accepted. For quantity, a weighed item follows the same three outcomes, while a counted item gives "1" when empty and nothing otherwise. An empty stock list with zero_stock_disabled "1" must not throw. A null tastes_enabled must not throw. After the fragment is destroyed, posting GetSettingEvent must not invoke its callback.